Queries that produce binary values mishandle equality. GROUP BY over a binary expression, SELECT DISTINCT, and UNION treat two equal byte sequences as different, so equal values land in separate groups or appear as duplicate rows. Binary values should compare by their bytes in these operations, so that grouping, deduplication and unions give correct results.

Today the helper in ExecutionNode that turns rows into a LinkedHashSet wraps each row with Arrays.asList. That list's equals and hashCode delegate to the elements, and a byte[] element uses identity, so two rows holding equal bytes never match. DISTINCT and UNION probably go through this set. The grouping code in TableExecutionNode has the same problem, because it builds its key list from the raw evaluated values. I want one static helper, key, that wraps a byte[] in ByteBuffer.wrap. ByteBuffer's equality and hash go by the remaining bytes, and wrapping costs no copy. Other values pass through unchanged, including null. The grouping code should call key too.

Because the set now holds ByteBuffers, toRows has to unwrap them with array() before rows go back out. Otherwise callers would see a ByteBuffer where they expect a byte[]. A wrapped buffer's array() returns the original array, so nothing is copied. Tests should cover GROUP BY with counts, DISTINCT, and UNION, each with repeated equal binary values, and check that every value comes out once and in the expected order.